Several list screens define inner adapter classes with names that don't fit what they hold. ActPersonList's member list uses a class called ClassListAdapter, and other screens use ClassListAdapter or DemoListAdapter for unrelated lists. That makes the code confusing to read and search. Each adapter should be named for the list it shows, with no change in behaviour.

In ActPersonList the inner adapter extends ViewHolderListAdapter<ClassUser, ViewHolder>. It is held in the adapter field, created with the application context in the setup code, and attached to the SwipeMenuListView. Its rows are class members, yet it is called ClassListAdapter. ActSetManager and ActManagerList each declare their own inner ClassListAdapter over ClassUser. ActNewFriend and ActClassRequestList each declare a DemoListAdapter with a DemoViewHolder. These are separate inner classes, so the names don't collide. The trouble is purely that the names mislead and repeat across screens.

I'll rename ActPersonList's adapter to MemberListAdapter, covering the field type, the constructor call and the class and constructor declarations. Behaviour stays the same. ActSetManager's adapter also lists members, so it takes the same name, and its doc comment that mentions the adapter needs updating. ActManagerList becomes ManagerListAdapter. The two Demo adapters and their holders become FriendRequestAdapter and ClassRequestAdapter, each with a matching ViewHolder.

Each class is inner and public, so outside code could in theory refer to ActPersonList.ClassListAdapter by qualified name. I still need to search the project for such references. There is no logic to test. A clean build that still shows the lists is the check.